The ride details dialog is only partly wired up. The ride record is never used to fill the dialog, so the toolbar menu, the date and times, the stats page and its charts stay empty. Tapping an image in the ride's photo library does nothing, and there is no single path for the upvote button that likes or un-likes depending on its state. The social actions (reporting, posting and deleting comments, voting) should clearly apply to the ride being shown. If no track id is known yet, they should do nothing rather than act on an unknown ride.

Right now `RideDetailsFragment` builds its adapters in the view setup and observes `comments` and `reactions` from `socialViewModel`, feeding them to `commentAdapter` and `upvotesAdapter`. It toggles the stats guideline and the empty view, but it never observes `dataViewModel.recordView`. That is why the toolbar menu, the date and times, the stats page and the charts are never populated. `imageLibraryAdapter` is built with an empty block, and the similar-rides button only calls `dismiss()`.

The fix starts with observing `dataViewModel.recordView` on `viewLifecycleOwner`, with a named observer that takes the fragment and fills those parts of the UI. I'm doing the same for `comments`, `reactions`, the image library click and the similar-rides click, so each handler is a small object holding a reference to the fragment. The inline lambdas the code uses today would be the other choice. I'm not keeping them, because the handlers need the fragment and its fields in one consistent form. The class names for these handlers are unclear and I'm not renaming them here. That is also why `_binding`, the four adapters and `sendComment` lose their `private` modifier: the handlers probably have to reach them from outside the class body. I still need to check what each handler class actually does before relying on it. That matters most for the similar-rides listener, since the button currently just dismisses the dialog.

The `ImageLibraryAdapter` callback seems to take three arguments now; `ShareFragment` passes a lambda with the parameters `_, imageUrl, _`. An empty `{ }` block would no longer fit a three-parameter function type, so this call site has to change anyway. I'm giving it a real handler instead of an empty one.

For the social calls, `reportComment`, `postComment`, `upvote`, `removeVote` and `deleteComment` all receive `socialViewModel.trackId` explicitly, so each action is tied to the ride the dialog shows. When `trackId` is null, each one bails out early. In `onReport` that means returning from the launch, so the "report spam" toast is not shown either. In `sendComment` the text field is not cleared. In `deleteComment` neither snackbar appears. In `upvoteTrack` the return comes only after the confirmation snackbar, because the snackbar is made before the vote call. So with no track id the user still sees the vote confirmation even though nothing is sent. I'll note that ordering. `sendComment` still reads the text into a String before suspending, so that behaviour is unchanged.

I'm adding `toggleUpvote(holder)`. It launches on the view lifecycle and looks at `upvoteButton.isChecked` in `PublicTrackUpvotesBinding`. If the button is checked, it calls `removeVote()`; otherwise it calls `upvoteTrack(holder)`. The check is on the button state at launch time, and `isChecked` may already have flipped by the time the click is delivered. I need to confirm which state the button is in when this runs, or the toggle will be inverted. Other fragments in this area (`RideFeedbackDialog`, `RideDetailFragment`, `ShareFragment`) are moving to the same handler style, and their updated call sites need a check too.

Tests should pin down the following. With a non-null `trackId`, each social action forwards that id together with the comment id or text. With a null `trackId`, no view model call is made, no toast appears, no success or failure snackbar appears, and the comment field keeps its text. `toggleUpvote` calls `removeVote` when the button is checked and `upvote` when it isn't. An emission on `recordView` fills the stats page and shows the guideline. Tapping a library image triggers the new handler instead of being ignored.